Network callbacks and their handlers signal success and failure with the bare numbers 100 and 101 in msg.arg1, repeated across many files. Nothing ties senders and receivers together, so a typo or a change on one side breaks results silently. Both sides should use one shared, named definition of these statuses.

Today GroupList's handler compares msg.arg1 against 100, where obj is then read as the response string, and against 101, where it shows the retry toast. Any other value also shows the toast. The HTTP and Retrofit helpers (HttpUtil, HttpUtilOld, HttpGetClient, the upload client) send those same literals through sendHandlerMsg. The contract exists only by convention, and nothing keeps sender and receiver in step. The existing config class CDefine is the natural home, so I'm referencing named constants there, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, rather than adding per-class private constants or an enum that would force changing the handler signatures. The misspelled name is unclear, but it has to match exactly at every use.

The values must stay 100 and 101. Any other sender or handler that still uses the literals keeps working, but I should look for leftovers in the remaining files. Behaviour does not change: the success branch, the toast branch and the fall-through all stay as they are. A test should pin down that both constants equal 100 and 101, and that a handler given each status takes the success path or shows the toast.